The home view model's public flows have misleading names. The user's sign-in state is exposed as `offerState`, and the active service is exposed as `cardsState`. Readers and call sites keep mixing them up with offers and cards. Rename them so each name says what the flow holds. Behaviour must not change.

In HomePageViewModel, `offerState` is only `_userState.asStateFlow()`, the user's sign-in state. `cardsState` maps `_homeServiceState` into a `ServiceState` for the header. Both names are misleading, and `cardsState` sits right beside a real `cardState`, which makes it easy to confuse. This fragment already binds them to locals named `serviceState` and `offerState`. It also collects `cardsState` in a RESUMED-scoped loop that pops the nav controller on `ServiceSet`.

I'll rename them to `userState` and `serviceState` and keep their types, initial values and sharing strategy unchanged. A typealias or a deprecated alias would leave two names for the same flow, and the consumers are few. Every reader has to move together, or the build breaks:
- this fragment's compose block and its resume collector;
- the e-commerce tab and HomeScreen composables;
- `slotBookedEvent` inside the view model;
- the two tests that poll `offerState`.

I'll leave the local `offerState` val in the fragment as it is, because it only matters inside that block. Tests need nothing new beyond compiling. The existing sign-in and slot assertions already cover the behaviour.